In the downloader's background task, the local string holding the response body is named `data`, which shadows the task's `data` field that holds the parsed JSON. The `this.data` versus `data` mix is confusing and easy to misuse. The names should be clear, with behaviour unchanged.

In doInBackground I declare a local String called data for the raw response text. It has the same name as the field that receives the parsed JSONArray or JSONObject, so the code has to write this.data = new JSONArray(data). Dropping the "this." by accident would assign to the local String and the code would no longer compile. Either way it reads badly. The parameter list params2 is also a vague name, chosen only to avoid clashing with the varargs params. This is a pure rename: I call the local string body and the list requestParams.

I prefer renaming the local over the field because other code probably reads the data field, and changing it would reach beyond this method. I still need to keep every use consistent: the post call, both JSON constructors, and the Log.e in the catch block. That way, when parsing fails, the log still prints the raw body, or an empty string if the failure happens before the body is read. No behaviour changes, so the existing flow for success and failure stays the same. There is no new logic for a test to cover; compiling and one download round trip are enough to confirm it.